The archive date picker cannot be opened in the current build. It still depends on a channel repository that the app no longer provides, and it overrides base-fragment hooks under their old names. The picker should build again and list the channels from the live page that the updating service loads. Picking a channel and tapping "show" should open that channel's day, and its hours should appear there.

Today ArchiveDatePickerFragment holds a ChannelRepository field and fills its channel wheel in loadChannels from channelRepository.getChannels(). It also overrides initFragmentInfo and setupToolbar. BaseFragment probably names these hooks setupFragmentInfo and updateToolbarTitle now, so the @Override annotations no longer match anything. The channel list the rest of the app relies on lives in AccountManager as the live page items, filled by the updating service. The picker should read from there instead of a separate repository.

I'm changing the field's type to AccountManager and reading getLivePageItems(). The field name stays channelRepository to keep the change small. A real injector will set the field with AccountManager.getInstance() plus the CollectionHelper, through a members injector and an inject overload on AppComponent. The empty-list case stays as it is: if collectionHelper.isEmpty says there are no items, the single placeholder row remains. A test should start the updating service and wait for the live page items. It then hosts the picker as a tab root and taps the wheel above the middle. It should assert that the picked-channel label shows the expected channel, then tap "show". Finally it checks that the ResultFragment's hourly tab lists that channel's hours.